The photo gallery detail fragments misspell a local variable, `myCurrentPostion`. It appears in the previous/next paging methods and in the auto-play handler, and it is copied across several fragments (Layout1, Layout2, Layout5, Layout6, the level‑2 show detail, and probably others). The typo makes the code harder to search and read, and it spreads every time a fragment is copied. Rename it to the correct spelling everywhere it occurs. Paging, stopping at either end, and auto-play wraparound must behave exactly as they do now.

In this fragment, `showPre` reads `mViewPager.getCurrentItem()` into `myCurrentPostion` and decrements it only if it is above 0. `showNext` increments only while the position is below `getPhotoGalleryDetailVOList().size() - 1`, so it stops at the last photo and does not wrap. The `SHOW_VIEW` handler increments the position and checks two cases. If the result is `<= 0`, it jumps to the last index. If the result is past `size() - 1`, it resets to 0. It then sets the item and reposts itself after `3 * 1000` ms. The only problem is the misspelled local name, and that same spelling is copied into the sibling gallery fragments.

I am renaming the local to `myCurrentPosition` and changing nothing else. The `<= 0` branch can't be reached for a valid page, and the bare `mPhotoDetailShowInfor` dereference in `showNext` is also worth a look. I'm not changing either here, because folding behavior changes into a rename would make the rename harder to review. Because the variable is a method-local, each method has its own declaration and nothing outside the method depends on the name. No field or public API changes. Every occurrence has to be renamed in each method, including the declarations. Otherwise the file fails to compile, so the compiler will catch any occurrence I miss in a method.

The same rename applies to the other fragments that use this variable: Layout2, Layout5, Layout6, the level‑2 show detail, and probably more. A project-wide search for `Postion` should confirm that none are left. A test should pin the existing behavior: `showPre` stops at 0, `showNext` stops at the last index, and the auto-play handler wraps from the last index back to 0.